The sleep report screen shows the wrong bedtime and wake-up time. The range label often shows minutes, and sometimes hours, that don't match the recorded timestamps, so users see a sleep window they didn't have. The average heart-rate and breathing sections are also wrong: they appear when those values are empty and stay hidden when there is real data. The report should show the exact hour and minute of going to bed and waking up. The heart-rate containers should appear whenever an average heart rate or an average breathing value is present.

When the report is bound, the to-bed and wake-up timestamps are converted with floatValue() and passed to formatTime as a Float. These look like epoch-millisecond values, about thirteen digits long. A float carries only about seven significant digits, so the value is rounded by a large amount before it reaches SimpleDateFormat. Seconds, minutes and sometimes the hour are lost. That is why the range label drifts from what the device recorded. Widening to Float cannot give this precision back.

I want to keep the timestamp as a long all the way through. I'll add a small formatMillis(long) helper that builds a Date directly from the value and returns the same "HH:mm" slice from the "yyyyMMddHHmmss" pattern that formatTime returns. I'm adding a separate helper instead of changing formatTime's signature because formatTime may still have other callers that depend on the Float form, and I'd need to check each one before touching it. Null timestamps still fall back to 0L, matching the existing fallback. SimpleDateFormat still uses the default time zone, so the rendered hour depends on the device zone, as it does today.

The visibility check for heartRateAvgContainer and heartRateContainer is simply inverted. It currently requires the string to be non-null and empty, so it shows the sections whenever either value is empty, even if the other has data. I'll negate the isEmpty() calls so that either a non-empty average heart rate or a non-empty average breath value makes them visible. A test should check that a known millisecond timestamp such as 1700000000000 formats to the correct local hour and minute, not the rounded one. It should also check that the containers become visible when either average is a non-empty string and remain untouched when both are null or empty.